Click wiring across the activities goes through several different extension helpers: `util.onClick`, `utils.click`, `common.onClick` and `utils.onClick`. Which behaviour a button gets depends on which import a file happens to use. All click handling, including in the time-zone picker, should go through one shared helper so buttons behave the same everywhere.

In TimeZoneListActivity, the back button `tvBack` and the clear-search icon `ivClearSearch` get their handlers from the `util.onClick` extension. Other activities reach for `utils.click`, `common.onClick` or `utils.onClick`. The login screens likewise log through either `common.L` or a bare `utils.log`. These helpers probably differ in things like debounce, and the scattered imports make that hard to reason about. I'm routing everything through `common.ClickHelper.setOnClick(view) { ... }`. This file only needs its two call sites switched and the `util.onClick` import dropped. The handlers, `finish()` and `clearSearch()`, stay exactly as they are.

I'm choosing one explicit helper over keeping an extension function. With an extension, a stray import can silently resolve to a different implementation again; a named helper class makes the choice visible. The same switch has to happen in the login, password and find-password activities. Logging there also moves to `LogUtils.log`. Any remaining callers of the old extensions still need a search before those helpers can go. A test should confirm that tapping back finishes the activity and that tapping clear empties the search. It should also pin down whatever repeated-tap behaviour `ClickHelper` defines.